The order detail screen's handling of its embedded web view is cluttered. Almost every method that touches the `amWebview` field first copies it into a differently named local (`amWebview2`, `aMWebview`, or a shadowing `amWebview`), and `onCreate` routes the `findViewById` result through a throwaway variable. The names are inconsistent and the code is hard to read and maintain. I want this cleaned up so the methods use the field directly and read naturally. Behavior must not change: setup, the recreate listener, and teardown in `onDestroy` should all work as they do today.

Right now `getWebView`, `initWebViewListener`, `onCreate` and `onDestroy` each take a local copy of `this.amWebview` before using it. In `getWebView` the local has the same name as the field and shadows it. `onCreate` stores `findViewById(R.id.wv_cwebview_webview)` in a `View`, casts it into the field, and then copies the field into yet another local just to call `setFragmenManager`. None of these copies adds meaning; they only add noise and naming drift.

My plan is to drop the locals and refer to `amWebview` directly, and to cast the `findViewById` result straight into the field. The one place I need to think about is `onDestroy`. There the code null-checks the local, then calls `getWebView()`, `getParent()`, `removeView` and `destroyWebView` on it, and only afterwards sets `this.amWebview = null`. Because the field is nulled last, reading the field throughout that block gives the same object as the snapshot did.

This is UI-thread lifecycle code, so nothing should reassign the field in the middle of these calls. I'm still not certain `getWebView()` or whatever the recreate listener does leaves `amWebview` untouched, so that needs a quick look before I rely on it. The lambda in `initWebViewListener` only calls `reconfigWebView()`, so it is unaffected. No other file needs to change.

A test, or a manual check, should confirm the web view loads after `onCreate` and that the recreate listener still fires. It should also confirm that `onDestroy` removes the view from its parent, destroys it, and leaves the field null.